The collection controller tests seed `database_info` rows that cannot actually be connected to. The two per-test sources point at 127.0.0.1:3306 with user `data` and an encrypted password of `data`, whatever the test datasource really is. The shared `bk_ot0` target is inserted as a bare HIVE row with no connection details at all. Anything in a test that opens one of these sources fails, or depends on the local machine happening to match. The seeded sources should describe the database the tests actually run against, so these tests work in any environment.

Right now the seeding helper asks the live connection for its schema with `SELECT DATABASE()` and stores that as `server_name`. Host, port and user are hard-coded to '127.0.0.1', '3306' and 'data', and the password is `ConfigTools.encrypt("data")`. The fallback `bk_ot0` row carries only code, name, type 'HIVE' and status '0'. So the rows only resolve if the developer's database sits on that host and port with those credentials. `bk_ot0` has nothing to connect with, and its type does not match the database the tests actually use.

The test context already knows the real connection details, through `spring.datasource.url`, `spring.datasource.username` and `spring.datasource.password`. I'll inject those with `@Value` and pull host, port and schema out of the URL with a regex of the form `//host:port/schema`, stopping the schema at any `?` query string. I considered keeping `SELECT DATABASE()` for the schema, but it gives no host or port, and parsing the URL covers all three in one step. Reading metadata from the `DataSource` would also work, but it still hands back a URL I would have to parse. So parsing the configured property directly is simpler.

The helper calls `m.find()` without checking the result. If the URL has no explicit port, or a shape the regex does not expect, `group()` will throw. That is acceptable in a test as a loud failure, but it does tie the tests to a URL carrying host, port and schema. The password goes through `ConfigTools.encrypt`, as the existing code already does, so whatever decrypts `user_pass` should still get the real password back.

The `bk_ot0` row gets the same treatment. It becomes type 'MS' under sys_code 'data-center', with the parsed host, port, schema, user and encrypted password, and `create_time` set to `NOW()`. It keeps its `NOT EXISTS` guard, because the ref tests register the same source when they run first. The seeded row should therefore look like theirs and not conflict with it. The status column is left out of this insert. I still need to confirm that the column's default, or whatever the ref tests write, is what readers of the row expect. The two per-test rows keep status '1'.

No other files need to change, only the imports for `Pattern`, `Matcher` and `Value`. The tests should show that a source created by the helper can actually be connected to and queried. They should also show that the run passes whether or not the ref tests seeded `bk_ot0` first, which covers both test orders.